In the banshi (service guide) screens, a reply from the server that can't be parsed leaves the screen waiting forever. The request methods in BanshiBlf, for example getBMBanshiClass and getBMBanshiList, catch the parse exception, print the stack trace and send nothing to the handler. The caller never gets a failure code, so it can't stop its loading state or show an error. A reply that can't be parsed should be reported to the caller as a failure, the same way an empty body or a network error already is.

Today each onSuccess callback in BanshiBlf parses the body inside a try block. An empty body or a server "modecode" sends 500 or 123, and good data sends 111 or 222. The catch block only calls e.printStackTrace(). In getBMBanshiList, getString("result") throws when the key is missing, and the inline comment says nothing is sent in that case. The same silent catch is in the two later methods that catch JSONException. So a malformed reply is the one outcome the handler never hears about, and whoever is waiting on the reply stays stuck.

I'll have each catch set msg.what to 500 and send the message. 500 already means an empty body or a network error, and every handler here already handles it, so the callers need no changes. A new failure code would make every handler learn it. The catch uses the same msg that the try block was filling. I need to check that no path in the try sends before something later throws, because then the handler would get two messages. From the structure, sending looks like the last step, so that is probably fine. I'll also fix the Javadoc and the inline comments that promise "nothing is sent", so they list a parse exception under 500.

The same silent-catch pattern is in the sibling classes BmzrBlf and ParserBanshi, and they get matching fixes in their own files. A test should feed each method a body that isn't valid JSON, or an object without "result", and check that the handler receives exactly one message with what equal to 500.